When I pick an image range in the MIROI panel (for example, images 2 to 3) and then plot, the time–mean graph still appears to be drawn from every frame of the port, not just the ones I chose. The plot should show only the images in the selected range, so that a curve over part of a dynamic series can be studied without the other frames cluttering it.

Today XpMiroiPanel builds a fresh XpStatisticsRoiGraphObject from the selected port when it plots, and sets only the axis elements and the absolute flag. The panel holds its own images array, which probably reflects the "range" choice. The graph object, though, probably reads all of the port's frames on its own, so the range never reaches it. I'll add a setImages method to XpStatisticsRoiGraphObject that stores a copy of the array. It keeps those images until the port's content changes and all frames are read again. The panel calls it right after it creates the graph object. Passing the list in directly fits the existing setter style better than teaching the graph object about the panel's radio buttons and spinners. Copying the array protects the graph from later edits the panel makes to its own array.

The test sets a rectangular ROI, opens MIROI, clicks the radio button named "range", and sets the two spinners to 2 and 3. Then it fires plot_graph and reads the chart's dataset. It should pin down that there are exactly two items. The second item should sit at x = 2.5 and y = 10, relative to the first, which matches frames 2 and 3 being 2.5 s and 10 HU apart. It cancels the panel before and after so that no state leaks into other tests.